The key handling in the cloud page's focus logic compares key codes and key actions against bare numbers such as 0, 19 and 20. Readers have to rely on nearby comments to know these mean "key pressed down", DPAD_UP and DPAD_DOWN, and one check already uses the named Android constant while its neighbours do not. Make these checks say what they mean, using Android's own names, so the TV remote navigation rules are easy to audit and safe to change. Focus behaviour must stay exactly as it is now.

Today CloudPage routes remote-control keys through a few handlers. handleKeyEvent remembers the focused view and passes focus out on a back key press, and swallows DPAD_DOWN. isNavigationKeyDown consumes forward and DPAD_DOWN presses on llAddCloud. The tab adapter's onItemKey swallows DPAD_UP on every tab, swallows forward on the last tab, and passes focus out on back from the first tab. All of these require the press to be ACTION_DOWN. The trouble is how that is written: some checks use keyEvent.getAction() == 0, others KeyEvent.ACTION_DOWN, and the arrows appear as 19 and 20 with comments in parentheses to explain them. The code works, but it is uneven and easy to misread.

My plan is to replace each literal with the framework constant it equals: KeyEvent.ACTION_DOWN for 0, KeyEvent.KEYCODE_DPAD_UP for 19, KeyEvent.KEYCODE_DPAD_DOWN for 20. These are compile-time constants with those exact values, so the compiled comparisons do not change and no behaviour moves. I could add local constants or a helper such as an isDown(keyEvent), but that adds names for nothing the Android API does not already provide. CommonUtils.isBackKey and isForwardKey stay as they are, since they probably cover more than one key code each and are not part of this inconsistency. The comments that repeat the numbers in parentheses can lose them, because the constant names now carry that meaning.

I need to check that every comparison keeps its direction and its grouping. In isNavigationKeyDown the OR of forward and DPAD_DOWN must stay inside the parentheses before the ACTION_DOWN test. In onItemKey, the last-tab check still compares position against adapter.getItemCount() - 1, and the first-tab check still compares against 0. That 0 is a position, not an action, so it must not turn into ACTION_DOWN. The same goes for the literal 0 in any later code that means a position. Nothing else in the file needs to change, and no other file depends on this.

A test should pin the behaviour down rather than the text. With a stubbed FocusCallback, back ACTION_DOWN in handleKeyEvent returns true and records the view, while ACTION_UP does not. DPAD_DOWN down returns true, and other keys return false. isNavigationKeyDown returns true only for forward or DPAD_DOWN on a down press. onItemKey swallows DPAD_UP at any position, swallows forward only at the last index, and hands off on back only at position 0.